When a list row is reused by KidsAdapter for another item, it keeps leftovers from the item shown before it. A credit field hidden for one item stays hidden for the next, and an item without a title shows the previous item's name. Every row should display only its own item's data.

In getView's binding loop, a field whose value in the map is null only gets the default image, and only when the view is an ImageView. A TextView in that case is left untouched, so a recycled row keeps the previous item's text. Also, when a String value equals the "@#$-1" sentinel, the view is set to GONE, but nothing sets it back to visible for a real value. Once a recycled row has hidden its credit field, that field stays hidden for good. I want to fix both points where they happen rather than reset the whole row at the top. Clearing the TextView on null, and explicitly setting VISIBLE in the non-sentinel branch, means every reused row gets the right state.

The test should use one row for two items. It renders the first with the sentinel credit and a title, then rebinds that row to an item with credit "300" and no title. It should check that the credit view is GONE for the first item, then VISIBLE showing "300积分", and that the name is empty. Non-String data paths may have similar stale visibility and are probably worth a look.